ActivityController's startup and new-intent handling is hard to follow. Its local variables are named after the method that produced them or after their type: `parseStartupIntent`, `stringExtra`, `buildSchemeUrl`, `z`, `i`, `i2`, `str`, `startupHandler2` through `startupHandler4`, and `notification2`. Someone reviewing the task-graph branching or the intent-parsing chain has to keep working out what each value means. I'd like these locals and parameters to have names that say what they hold. Behaviour must stay exactly the same: the same task graphs, the same parsing rules and defaults, and the same message dispatch. The goal is that future changes to this class are easier to review safely.

The code here works, but its names hide what it does. The startup path calls `parseStartupIntent` and stores the result in a local also called `parseStartupIntent`. That local then drives every branch: which `GroupTask` is built (default, "EXT StartUp Group", "OpenUrl StartUp Group", "openChannelLite StartUp Group"), and it is passed into `StartupRequestTask`, `ExtUrlTask`, `OpenUrlTask` and `SuspensionTask`. When a method name is reused as a variable, every `parseStartupIntent.action` reads like a call until you look twice. `buildStartupInfo` reads `startupType` into `stringExtra`, the scheme URL into `buildSchemeUrl`, and the extras into `string`, `i` and `i2`. As a result the mapping from `startupFrom` to `type` and from `startupDetailType` to `subType` is visible only at the assignment.

I want to rename these so each name describes its value, and change nothing else. The parsed result becomes `request`. The `startupType` extra becomes `startupType` and the scheme URL becomes `schemeUrl`. The openUrl extras become `url`, `startupFrom` and `detailType`. In the intent-parsing path, the boolean `z` becomes `fromLink`, because it records whether `parseLink` returned a link. In `onNewIntent`, `str` becomes `url`, `i` becomes `type`, and the three numbered `startupHandler2..4` locals each become `startupHandler`. The `notify` parameter becomes `notification`.

I could also extract helpers, for example a predicate for the "default graph" action set, or replace the long `TextUtils.equals` chain with a set lookup. I'm choosing not to. Either one changes structure, and a reviewer would then need to check null handling: `TextUtils.equals` tolerates a null action, and a set lookup would need the same care. Keeping this a pure rename means the result can be checked mechanically, and the semantics of each branch stay obvious.

Scoping is the main thing to check. In `onNewIntent`, the openWeather and my_message_push branches each declare a `startupHandler` inside their own `else if` block. The trailing code after the if-chain also declares `startupHandler`, one level up inside the `SystemConfig.startupFinished` branch. Java forbids shadowing a local with another local, but these inner declarations are in sibling blocks that close before the outer one is declared, so it compiles. In the startup method, a `startupHandler` already exists, so I keep the branch-local names distinct there. The openUrl branch in `buildStartupInfo` now has a local `url`, which doesn't clash with anything in that method. In `onNewIntent`, `url` shadows no field. I should confirm that `OpenRequest` field accesses like `request.url` still read correctly, which they do because field access is qualified.

Behaviour has to be unchanged, including the quirks. The openUrl extras still default to -1 while the other actions default `startupFrom` to 0. An empty `url` extra under `startupType` "openUrl" still returns null from that chain. The my_message_push and suspension requests still carry no intent. `launchedByLink` is still set only on the first recorded launch. I'm not touching any of that. No other file changes, since every renamed symbol is local or a parameter. The override signature of `notify` is unaffected by the parameter name.

Tests don't need new assertions, but the existing ones should be run. It is worth having coverage that pins down the graph chosen for each action (null, main, openUrl with external and internal URLs, suspension, unknown), the -1 versus 0 defaults in `buildStartupInfo`, and the pagetype=share stripping in `onNewIntent`. Then any accidental change in a rename would show up as a failure.